Logging out from settings has to work even when the server cannot be reached. A user who taps "Log out" while offline, or while the server is down, should still be signed out on the phone. The stored account should be removed, the app should treat them as not logged in, and they should land on the welcome screen instead of being stuck signed in. Today nothing guarantees this, and a regression here would leave people unable to leave their account.

The existing SignOutTest covers the happy path with a live local server. It checks that the server then rejects the old token with a 401, that the AccountManager has no accounts, that "pref_current_organizations" is gone, and that UserStateControllerImpl reports UserState.NotLoggedIn. Nothing covers the logout request failing. The real risk is that the sign-out flow waits on the server call and aborts or throws before clearing local state. I still need to look at the logout path to see whether it already tolerates that failure, or whether it needs to stop depending on the response.

I'll put this in its own test class, SignOutWithoutServerTest, rather than adding a method to SignOutTest. The test shuts the server down with LocalServer.stop(), and keeping that apart from the happy-path tests under their own LocalServerRule avoids one test's dead server leaking into another. It uses the same tall-screen qualifiers as the other settings tests. The user signs in with signedIn while the server is up. The test then renders BrisariaNavHost at "settings_route", stops the server, and taps "Log out". The 401 check can't apply here. The test should pin down three outcomes: navigation reaches "authentication_selection_route", the AccountManager is empty, and the user state is NotLoggedIn. The navigation step should be waited for, not checked immediately, because the failed request may take a moment to resolve.